The main-thread helper class has an unclear name, MainThreadExecutor2. The "2" suggests a duplicate or a second version. It also holds more than executor behaviour, such as delayed posts and minimum-delay runs. Callers should use a clearer helper name so the threading code is easier to read and maintain.

Many classes post work to the main thread through static calls on MainThreadExecutor2. These include fragments, AssetQuery, FrameSelectionManager, FrameCarouselAction and UploadableMedia. They use runOnMainThread, runOn with a given executor, postDelayed and runAfterMinimumDelay. The name hides what the class is for: it is a set of static utilities, not an executor instance. I am renaming it to MainThreadUtils and not adding a new wrapper beside it. Keeping both names would leave the confusing one alive, and a rename keeps every call site's behaviour exactly the same.

In this file, only the import and the runOnMainThread call after resolveLocalAssetsInStore need to change. Every other caller needs the same edit to its import and its uses, and the class file itself has to be renamed. I still need to check whether some callers rely on same-package access without an import. Behaviour should not change at all. A successful build with no remaining references to the old name is the main check, and the existing threading tests should still pass.